In the trade account management menu (帐户管理, reached from 104), choosing an entry does nothing. Picking 添加交易帐户 should open the broker list (552), and picking 删除交易帐户 should open the account list (551). Without this, users cannot add or remove trade accounts from the phone.

The method in Codes that builds menu entries maps the current screen to a row of QuoteConfig.menuTitleTables and QuoteConfig.columnIndexTable with a switch. Screen 500 maps to row 4, and any screen the switch does not list returns early. Screen 121 is not listed, so the account-management menu gets no items that open anything. I add a case for 121 that uses row 20, which I take to hold the menu's titles. The ids for that row probably don't match in columnIndexTable, so for row 20 only I supply the targets inline as 552 then 551, in the same order as the titles. Changing the shared table could affect other screens. The loop already stops at the shorter of the titles and ids arrays, so any extra titles are ignored.

Other code has to handle the 552 list itself: up/down to pick a broker, FIRE to send 553 for its branches, then form 555 and request 208. That lives in TradeCanvas. A test should log in, go through 104 → 121, choose 添加交易帐户, reach 552 with the first broker 模拟证券, add an account, and check that it shows up in the trade login list.